When a world is created with the hidden address, the game loop stops with an IllegalArgumentException, but the program does not end properly. It probably stays alive on leftover threads, with no clear report of the failure. A failure like this should print the stack trace and end the process with a non-zero exit status, so that scripts and users can see it crashed.

Right now `Main.main` calls `new GameClient(new ConsoleInput(System.in)).run()` and then `System.exit(0)`. If `run()` throws, the exit call is never reached. The exception leaves `main` uncaught, and the JVM probably keeps running because other non-daemon threads started by the client are still alive. I plan to wrap the run in a try that catches `Throwable`, so that Errors are covered as well as exceptions. The handler prints the stack trace and calls `System.exit(1)`. That ends the process no matter which threads are left, and it keeps a crash apart from a normal quit, which still exits with 0. Finding and stopping each stray thread would be more fragile, and it would not give a status a caller can check.

An in-process test cannot observe `System.exit` without killing the test JVM. So the test starts `unnamed.Main` as a child java process on the current classpath, with a temporary `gameDir`. It feeds in the console lines that name a player and create "myworld" on the hidden address. It merges stderr into stdout and reads the output to end of stream before waiting, so that a full pipe cannot block the child. The test then checks three things: the process ends within 60 seconds, the exit value is 1, and the output contains `java.lang.IllegalArgumentException`.